The search-pattern escaping in Fs lists '.', '[', ']', '{' and '}' as separate cases, but each does exactly what the general fallback already does. I want this cleaned up so the escaping is easier to read and maintain, with no change in matching behaviour.

The lambda switches on each metacharacter the regex class finds in the search pattern. '/' and '\\' throw IllegalFormatException. '.', '[', ']', '{' and '}' each return a backslash followed by the character. Every other metacharacter falls to the default, which returns "\\" + c. In Java, "\\." is the two characters backslash and dot, which is exactly what "\\" + '.' produces, so the five explicit cases are redundant. Keeping them risks the list drifting from the default, so I fold them into it. I keep the note that Regexes.replaceAll inserts the text literally, since that is why a single backslash is enough.

I still need to check that the character class driving this lambda contains all five characters, or their cases were already dead code. A test should confirm that patterns containing '.', '[', ']', '{' and '}' match those characters literally, and that '/' and '\\' still raise IllegalFormatException.